In `AuthManager.onDisconnected`, the link-type parameter is named `mLinkType`. That prefix is meant for member fields, so readers can mistake the parameter for class state. The parameter and its Javadoc should be named plainly so it is obvious the value is passed in. Behaviour must not change.

Right now `onDisconnected(String connCode, int mLinkType, long linkId)` takes the link type as a parameter called `mLinkType`. It passes that value to `mDeviceVerifyListener.onDisconnected` and, if the listener agrees, to `removeAuthConnection`. The `m` prefix is what this class uses for fields such as `mDeviceVerifyListener`, so the parameter looks like a field. It could also shadow a real field of that name if one exists, which I still need to check.

I'll rename it to `linkType` in the signature, the `@param` tag, and both places it is used. Renaming only inside the method keeps the public signature the same for callers, since Java parameter names aren't part of the call contract. The early return when the listener rejects the disconnect, the logging, and the argument order all stay the same. No test is strictly needed. An existing disconnect test should still pass, confirming the link type reaches `removeAuthConnection` unchanged.